The start-side actions (NamedAction, ClearAllAction, ClearTagsAction) live under the router's action.start package even though they belong with the bridge module. Move them into the bridge's action package so ownership is clear and IntentRouter still registers and uses them as before.

IntentRouter imports NamedAction from the router's action.start package. Its constructor registers back actions via registerBackAction (ClearAllAction and ClearTagsAction from action.builtin). It registers start actions by fully qualified names in action.start. Because both sets share the simple names ClearAllAction and ClearTagsAction, the start ones have to be written out in full. The backAction field also uses the fully qualified builtin NamedAction, since the imported simple name points at the start variant. The start variants are being relocated to the bridge's action package, so every reference here has to point at the new location.

I keep the same shape rather than renaming classes or switching which set is imported. The builtin ones stay imported and the start ones stay fully qualified, so name clashes resolve the same way. I only swap the package prefix and the NamedAction import. Other callers of the old start package probably need the same update; I should search for them. A test should confirm that IntentRouter builds and that both start actions are still registered and dispatched as before.